When a user opens the queue picker while creating a scheduler job and the database refuses the query that lists queues, the page just shows an empty list. It looks as if no queues exist. The page should show the database's error message instead, so the user knows the lookup failed and why.

Today the queue-picking branch of JobController calls pick for "selectQueue", resets the job's queue data source and returns the page. Inside QueueDataSource, getQueues catches the SQLException and only logs "Cannot read the queues: " plus the message, so nothing reaches the controller. I'll have the data source keep that message and expose it through a getError accessor. The accessor calls getQueues first, so asking for the error forces the read and the answer can't come back stale. In the controller, after the reset, I fetch the error from getRealQueueDataSource(). When it is non-null I build the errors Hashtable: "titleText" gets the ERROR string from the JobsMsg bundle, looked up for the request's locale through NLSUtil, and "mainText" gets the database's message. Then I set it as the request's "errors" attribute. The page probably already renders that attribute, so I don't need a new view.

A null error leaves the request untouched. The test database has no (+) outer join, so there the query always fails. The test should check that queueNames is still "[]" and that the errors div appears on the page.